The protobuf mapping library's ProtobufTypeMapper now declares descriptor and parser as members. The hand-written JVM converters, such as MsgRegisterContractResponseJvmConverter, still declare these as plain properties. They need to satisfy the interface again so the modules compile and generic code can reach both through the mapper.

MsgRegisterContractResponseJvmConverter implements ProtobufTypeMapper<MsgRegisterContractResponse, Tx.MsgRegisterContractResponse>. It exposes descriptor and parser as ordinary vals built from Tx.MsgRegisterContractResponse.getDescriptor() and parser(). Only default carries the override modifier. If the interface now declares descriptor and parser, Kotlin rejects those plain vals because they hide supertype members without override. That is probably the compile failure that forces this work. I still need to confirm the exact interface signatures match these types, Descriptors.Descriptor and Parser<T>.

The fix is to mark both properties override and keep their initializers as they are. Other options exist: renaming the fields, or dropping them and relying on some default in the interface. Either would break callers that read converter.descriptor or converter.parser. They would also throw away values that already come from the right generated message.

The same edit is needed in every converter with this pattern: the ocr, gravity/peggy, params and query converters. Where a class is declared public, the properties become public override.

A test could round-trip a message through parser and check that descriptor equals the message's getDescriptor(), called through the ProtobufTypeMapper type.